When a caller sets an attribute on a remote account, or sets several at once, and the underlying account rejects the value, the caller gets no error at all. The failure is only printed. Callers should learn when the value was invalid, and when the account failed unexpectedly, so they can react instead of assuming success.

Today setAttribute and setAttributes in RemoteAccountImpl wrap the call on mAccount in a try block that catches Exception. They print the stack trace and return normally. Both methods declare InvalidAttributeException, but they never actually throw it, because the broad catch swallows it along with everything else. A remote caller therefore can't tell a rejected attribute from a successful update. Runtime failures such as a NullPointerException inside the account vanish the same way.

I'll keep the print and the catch, and after printing I'll rethrow the exception if it is an InvalidAttributeException or a RuntimeException. Any other checked exception is still just printed, since neither method can declare it. Narrowing the catch into separate clauses would also work, but then the logging would have to be repeated in each clause. I'm updating the comments in both methods to match. A test should check that an invalid attribute reaches the caller as InvalidAttributeException from both methods, that a runtime exception propagates unchanged, and that a valid update still returns normally.